In the leaderboard2 package, the fragment that hosts the tabbed period pager is called LeaderboardFragment2. That name says nothing about what it does, and it sits next to a different class, LeaderboardFragment, so readers have to open both to tell them apart. Rename the pager host so its name reflects its role. Behaviour must stay the same, and LeaderboardActivity and its Robolectric test must keep compiling against the renamed class.

LeaderboardFragment2 is the fragment that owns the ViewPager (R.id.leaderboard_pager), the badge tab listeners and the two newInstance factories. The shorter overload defaults pro to true. The "2" suffix is unclear next to LeaderboardFragment, which the test also imports and which probably renders a single page. I am renaming the class to LeaderboardPagerFragment because that describes its job: it hosts the pages as child fragments. The alternative would be folding it into LeaderboardFragment, but that would mix two responsibilities and change behaviour. A plain rename keeps the fields, pageSize, argument keys and factory signatures as they are, only with the new return type.

After moving the class file, the callers need updating. LeaderboardActivity.createFragment needs its import and call switched. In LeaderboardActivityTest, the import, the cast on the first fragment from getSupportFragmentManager, and the parameter type of assertPageShows all change. The test's page tags use the "android:switcher:" + pager id + ":" + position format, which depends on the pager id and not the class name, so they keep working. The test should still pin down that the activity's top fragment is the pager host, that the adapter has 4 pages with "Month" at position 1, and that each page shows the leader and Anna at rank 2. I still need to search the project for other references to LeaderboardFragment2, such as layouts, other callers or ProGuard rules, which could break silently.